The fleet supply summary screen's binding only binds the root view. Its steps list, the buttons that start, confirm or cancel a supply, and the pumps panel can't be reached from code, so the screen can't be wired up. It needs the same bound views and data support as the home screen's layout.

Today ActivityPrioGoServiceFrotaResumeBinding extends RootOnlyBinding. Its comment says no code reads its views or sets a variable on it. That no longer holds once the summary screen has to drive its steps list, its start, confirm and cancel buttons and the pumps panel. The layout looks like the home fragment's layout, which HomeFragmentBinding already binds to a FrotaSupplyViewModel2, with pumps data among its dirty bits. So I reuse that class rather than write a second binding for the same set of views.

HomeFragmentBinding is final, so it has to become a plain public class before anything can extend it. The constructor keeps taking a single View and passes it to super. I still need to check that HomeFragmentBinding has a matching one-argument constructor that a subclass can reach.

The sibling frota step3 and supply bindings move to InputFormBinding and DetailsBinding the same way. A test should inflate the resume layout, build the binding, and check that the list, buttons and pumps panel views resolve as non-null.